The series page's layout and binding are named series_fragment / SeriesFragmentBinding. Every other screen follows the type-first scheme (fragment_*, activity_*, dlg_*, item_*). The series page should follow the same scheme so layouts and bindings are named consistently and easy to find. It should look and behave exactly as it does today.

SeriesListFragment keeps a binding of type SeriesFragmentBinding. In onCreateView it inflates R.layout.series_fragment through ViewDataBinding.inflateInternal, but only while the field is null, so the binding is reused across view recreation. It then sets the title text and the search hint, attaches a SearchTextWatcher, and returns mRoot. The only problem is the name: the series layout is the odd one out among the type-prefixed layouts. I am renaming the layout to fragment_series. Its binding, FragmentSeriesBinding, resolves category_list, search_input, series_grid, sort_spinner and title_text, so every field this fragment reads stays available under the same name.

In the fragment I change the field type, the import, the cast and the layout reference. The inflate call and the root access move to ViewDataBinding.R and the field k. These names are unclear, so I still need to check that they really are the inflate helper and root view of the ViewDataBinding this project compiles against, with matching argument order. Any other place that refers to series_fragment or SeriesFragmentBinding also needs a look. The null-guarded reuse stays as it is. A test should inflate the fragment and confirm a non-null root, the series title, the search hint and working lookups for all five views.